DimenUtils exposes three methods that do the same dp-to-pixel conversion: dpToPx, dip2px and dp2px. Callers pick among them at random, which makes the code inconsistent and harder to search. The utility class should offer a single conversion method, and every caller should use it.

In GuideActivity, each page-indicator dot is sized at 9 dp square with a 7 dp margin on the left and right. Those values go through DimenUtils.dip2px, which only forwards to dpToPx, so it rounds the same way. Other screens, such as AppWallOverOptimizeActivity, call dp2px instead, which is also just a forward. I'm dropping both aliases from DimenUtils and keeping dpToPx, since that is where the real conversion lives. Keeping an alias and removing dpToPx would just recreate the indirection under a different name.

The aliases are forwards, so the pixel values shouldn't change, and the dots and the progress circle should look the same afterwards. Once the aliases are gone, any caller I miss stops compiling. I still need to search the whole project for dip2px and dp2px, including files I haven't opened yet. A clean build is the main check. A quick look at the guide dots and the progress view should confirm nothing shifted visually.